Several files bring types in under misleading import aliases. In PaymentDetailsFragment, PermissionAnalytics is aliased as PaymentsAnalytics and PaymentMethodDto as PaymentMethod. Readers then mistake one type for another, especially since other payment-related types already use those names. The code should refer to each type by its real name, with no change in behaviour.

PaymentDetailsFragment imports unnamed.PermissionAnalytics as PaymentsAnalytics and unnamed.PaymentMethodDto as PaymentMethod. It uses them for the injected paymentsAnalytics field and for the class passed to BundleCompat.getParcelable when it reads "payment_method". The alias PaymentMethod is confusing because other files use that same alias for BoundPaymentMethod or MenuEntry, and there is also a real PaymentMethod type. A reader cannot tell which type the fragment means. I will drop both aliases and write PermissionAnalytics and PaymentMethodDto directly. Renaming the underlying classes would be a far larger change, which is why I don't take that route. I keep the field name paymentsAnalytics, because AccountActionListener reads hostFragment.paymentsAnalytics.tracker.

Nothing about runtime behaviour moves. The parcelable key, the class token and the unbind_card fallback to -1L all stay as they are. The real checks are that the fragment still compiles after the aliases go. The type unnamed.PermissionAnalytics must be imported or otherwise resolvable in this file, and so must PaymentMethodDto. Hilt injection should also resolve to the same binding. The same cleanup runs through PaymentAccountActivity and the other files that carry such aliases. No new test is needed; building the project and running the existing tests is enough.